When the embedded title bar binding changes as a whole, the screens' data bindings do not reliably mark themselves dirty. Their check compares against the wrong id, or an inconsistent one. Every screen should refresh on a whole title bar change, using the module's standard binding ids.

Right now the title bar handler in this binding compares the incoming fieldId against BindingVariables.titlebar. Other bindings in the modules use titleBar, all or ALL from a BindingVariables class. An included binding reports a whole-object change through the generated BR class's _all id, not through a variable id named after the include. So the 0x1 dirty bit is probably set on the wrong notification, or never. The mix of names across modules also suggests BindingVariables is not a dependable source of these ids.

I'll import the module's BR in place of BindingVariables and compare against BR._all. Each module uses its own BR: account, trade or modulebuy. The include's other field ids still fall through and return false, so only a whole title bar change sets flag 0x1. Several nearby comments still call it a "titlebar property" and should probably be reworded. A test should fire a whole-object change on the title bar, expect true and the 0x1 flag, and expect false for any other id.